The feedback dismiss listener is hard to read. Its toast passes a bare 0 for the duration, with a comment explaining that this means short. Its constructor parameters carry odd "2" suffixes. I want it to read like normal hand-written Android code, in line with the other dialog and ad listeners, with no change in behaviour.

Right now FeedbackDismissListener.onClick shows the Turkish thanks toast with a literal 0 as its length. A comment has to explain that 0 is Toast.LENGTH_SHORT, and only then is the dialog dismissed. The constructor takes activity2 and dialog2 and copies them into the fields. Neither quirk changes what happens, but both make the code look unfinished. The same pattern runs through RateAppListener and BannerAdListener, so I'm cleaning them up together.

I'll pass Toast.LENGTH_SHORT directly, which makes the comment about 0 redundant. I'll keep only the note that the toast appears before the dialog closes. I'll rename the parameters to activity and dialog and assign them through this., so the fields are unambiguous. The message text, the short duration and the show-then-dismiss order stay the same. There is no new logic, so a test only needs to confirm that a click shows a short toast and dismisses the dialog.